The permission rationale dialog only handles plain strings for its message, title and button labels. Callers who pass styled text, such as bold or linked spans, lose that styling or get nothing at all. The dialog should show whatever text it is given, formatting included.

In onCreateDialog the fragment reads MESSAGE_KEY, TITLE_KEY, OK_KEY and CANCEL_KEY with args.getString. If a caller stores a Spanned with putCharSequence, getString does not hand back the styled object. Depending on how the Bundle was built, the value likely comes back null or loses its spans. AlertDialog.Builder's setMessage, setTitle, setPositiveButton and setNegativeButton already take a CharSequence, and TextUtils.isEmpty does too. So the simplest fix is to read each value with getCharSequence and type the locals as CharSequence. Nothing downstream needs to change.

I still need to check where the arguments Bundle is filled. If it uses putString, a String is a CharSequence, so getCharSequence still returns it. If it uses putCharSequence, the spans now survive. I should also look at the builder method that fills the args, probably in the same class, and consider widening its parameters. Keeping the isEmpty checks means a null or empty title or button is still skipped. A test should pass a SpannableString message and check that its spans reach the dialog. It should also confirm that plain String arguments still show up.